The ordinal lookup table used by switches over QR encoding modes is built from a local `QrMode` enum. The switches it serves are over ZXing's QR `Mode` type, so the table is keyed by the wrong enum. It should be built from the library's `Mode` constants, so that the case numbers for NUMERIC, ALPHANUMERIC, BYTE and KANJI line up with the values the switches actually receive.

Right now `QrModeSwitchMap` sizes its array from `QrMode.values().length` and fills slots at `QrMode.NUMERIC`, `ALPHANUMERIC`, `BYTE` and `KANJI` ordinals with 1 through 4. The switches that read this table probably work on `com.google.zxing.qrcode.decoder.Mode` values. Ordinals are only meaningful within one enum, so the table needs to be built from that enum. The fix is to import ZXing's `Mode` and use it for both the array length and every ordinal lookup. I'm keeping the field name `$SwitchMap$com$welritia$indianrummyoffline$QrMode` and the case numbers so callers don't change. The same substitution of the external enum for the local one is happening in other switch-map classes, such as the protobuf `MethodToInvoke` tables.

Each entry stays inside its own try/catch of `NoSuchFieldError`. If a constant is missing from the library at run time, its slot stays 0 and class initialisation still succeeds. Any other constants in `Mode` are unmapped and also stay 0, so no case matches them. I still need to check whether the local `QrMode` enum has other users before deciding whether it can go.

A test should pin down that each of the four `Mode` constants maps to its expected case number, that other `Mode` values map to 0, and that the array length equals `Mode.values().length`.